The guide-step builders override methods with inconsistent names: `setTitle4`, `createView2`, and a readiness check that goes by `observeValidity`, `preload` or `checkAvailable` depending on the class. This makes the shared `GuideItem` contract hard to read and extend. Each builder should use one clear, uniform set of names.

In this fragment's builder, `VoiceGuideFragmentBuilder` overrides `setTitle4` to return itself and `createView2` to build a `VoiceGuideFragment` from `buildArgs()`. It also overrides `observeValidity`, which always reports true because this step needs no device data. Sibling builders spell the same readiness hook `preload` or `checkAvailable`, and some of them import a `Consumer` with the unclear name `e_2`. The numbered suffixes and the three spellings of one concept probably come from the base `GuideItem` declaring these under inconsistent names. I am renaming them to `setTitle`, `createView` and `checkReady` and updating every override together.

Adding aliases to the base class would leave the confusion in place, so I rename across the board instead. Because of `@Override`, any builder I miss will fail to compile, which protects the change. Other callers of the old names, such as the presenter that walks the guide items, still need a look. Behaviour here must not change: a test should confirm this step still reports ready as true and that `createView` still attaches the built arguments.